The payment trace logger's step and API methods are named as if they report success or failure, but they only mark when a step or call begins or ends. Call sites read wrongly because of this. When a push response confirms a RESERVE or PAY link, the code logs a "failure" for a step that is in fact just starting. A code-analysis "success" is logged before the outcome is even checked. The methods should be named for start and end so that traces are read correctly and new callers use them correctly.

In `handlePushResponse`, the first thing that runs is `logStepSuccess(CODE_ANALYSIS_STEP, …)`, on every response, before `response.isSuccess()` is checked. Inside the success branch, a RESERVE action calls `logStepFailure(ENTRY_TO_INPUT_AMOUNT_STEP, …)` and a PAY action calls `logStepFailure(ENTRY_TO_COMPLETION_STEP, …)`. Each of these also sets `session.pendingAction`. The implementations in `PaymentPerformanceLogger` show what these calls really mean. The "failure" methods pass `false` to `recordTimestamp` or `recordStepTimestamps`, and the "success" methods pass `true`. So the flag marks the start or end of a timed span, not an outcome. The API pair `logApiFailure` and `logApiSuccess` has the same mislabel.

I could leave the names alone and add comments, or expose the boolean directly. Comments don't fix how the call sites read, and a bare boolean would bring back the same ambiguity. Renaming the four methods on `PaymentTraceSink` to start/end names fixes the contract in one place. The compiler then flags every caller, which matters because the callers are spread across Java and Kotlin: the sheet callback, request handler, provider, view models, scanner handler, merchant-info coroutine and others. The `PaymentTraces.ALL` doc comment also names the old method and needs updating. Behaviour must not change. Each call keeps its step, its trace types, the same flag value and the `Arrays.copyOf` of the array.

One thing needs care. `InputAmountAction` already calls a no-argument `stepTracker.logStepStart()` on a different object. After the rename, that call and the logger's `logStepStart(step, …)` are easy to confuse, so I'll check that each call site still targets the right receiver. The `OpStepTiming.BEFORE_FETCH_OP_STEP` reference in `MultiCallback` is also worth a look. A test should pin down that the start methods record with `false` and the end methods with `true`. It should also check that a RESERVE push response starts `ENTRY_TO_INPUT_AMOUNT_STEP` and sets `pendingAction` to `PAYMENT_INPUT_AMOUNT_TRACE`.